The caches (pose cache, skeleton, texture font, composite) decide eviction by comparing a stored "last used" stamp against GsManager, but each one asks for a differently named counter: getFrameNumber, getTick, getTimestamp. The eviction rule is meant to be the same everywhere: an entry is evictable once it has not been used in the current frame. All of them should read one frame counter.

Today PoseCache stamps lastUsedFrame with GsManager.getFrameNumber() in three places: the lookup used for loading a frame, the path that creates and stores a new entry, and the copy path. isEvictable then tests lastUsedFrame < getFrameNumber() - 0, so an entry survives only while it was touched in the current frame. Skeleton uses the same call. TextureFont compares against getTick() and Composite against getTimestamp(). Because four classes read three different accessors, it is hard to tell whether they really count the same thing. I am moving all of them onto a single GsManager.getFrameCount(). GsManager still needs a look to confirm that this accessor exists and increments once per frame, and that the old names have no other callers.

Here the edit is just the renamed call at each stamp site and in isEvictable. The odd "- 0" and the strict less-than stay, so the rule stays the same: an entry used in this frame is never evictable. A test should check that a freshly used pose entry is not evictable in the same frame and becomes evictable once the frame count moves on.